The settings screens that extend GeneratedActivityBase get their view binding untyped and import helpers like setOnClick from scattered packages (extensions, utils, viewutils). Each screen should declare its own binding type on the base class, and should take shared view helpers from one common package. This keeps screens consistent and catches binding mismatches at compile time.

Today AirplaneSettingsActivity extends GeneratedActivityBase(8) with no type argument, even though it already imports AirplaneSettingBinding. It takes setOnClick from the extensions package. The sibling screens have the same gap. Setting, charge, carrier name, animation, battery, check-permission, hotspot, date, data and emotions all pass only an integer id, and they pull hide/show/setOnClick, ViewUtils and AppStatusUtils from extensions, utils and viewutils. With the base class now generic over its binding, I parameterize each screen with the binding it already imports. Here that is GeneratedActivityBase<AirplaneSettingBinding>(8), and the id 8 does not change. I also repoint the import to app.util.setOnClick.

Doing it per screen through a type argument is better than keeping unchecked casts on a shared field. The check-permission screen still casts binding(), which I leave as is for now. I still need to look at every other subclass of GeneratedActivityBase and every caller of the old extensions package so nothing is left on a removed import. A compile of the whole module is the real test. A quick check that the airplane screen still shows its default slider value would be enough beyond that.